The miner's menu class duplicates nearly all of the redstone eye menu's setup. It keeps its own world, player and x, y, z fields, its own slot map and the same "still valid" and slot-map getter overrides, and it reads the block position out of the opening packet itself. Any fix to how these menus open, or to what they report about their custom slots, has to be made twice and can drift apart. The miner menu, and the placer menu built on it, should share that common behaviour with the other block menus. Their slot layout must not change.

Right now MinerGUIMenu extends AbstractContainerMenu directly and implements Supplier<Map<Integer, Slot>>. Its protected constructor takes a MenuType and a slotY, so the placer menu can reuse it with its slot one pixel lower. It reads the BlockPos from the FriendlyByteBuf and stores the player, level and coordinates. It puts the block entity's inventory slot into customSlots at key 0, then adds the three inventory rows and the hotbar. It also overrides m_6875_ to return true and get() to return customSlots, and it declares a static guistate map. RedstoneEyeGUIMenu already does the same field and position setup, and it already has a protected constructor taking a MenuType, which the detector and heart menus use.

The clean route is to make MinerGUIMenu a subclass of RedstoneEyeGUIMenu and call super(type, id, inv, extraData). I could instead pull a new abstract base out of both classes, but the eye menu's typed constructor already works as that base, so I would just be moving code around. Inheriting brings one snag. customSlots is private in RedstoneEyeGUIMenu, so I make it protected so the miner can put its slot into it. I also update that constructor's doc comment, which currently says the menus built on it have no slots. It should now say the detector and heart menus add no slots.

Once the base class has read the position, the buffer has already been consumed. So the miner constructor must not read it again. It builds a new BlockPos from this.x, this.y and this.z to look up the block entity. The instanceof check on MinerBlockBlockEntity stays, so a missing or different block entity still yields no slot 0 and the player slots follow as before. The guistate map, the m_6875_ override and get() all go, on the assumption that the base class supplies equivalent ones. Anything that referenced MinerGUIMenu.guistate probably resolves to the inherited static now. I should check that, and check that the placer menu still compiles against the protected constructor.

A test should open the miner menu and the placer menu for a placed block. It should confirm that slot 0 is backed by the block entity's inventory at x 79, at y 34 for the miner and one pixel lower for the placer. It should also confirm that 36 player slots follow and that get() returns a map with key 0. A second check should cover the buffer: the menu must open with the correct x, y, z, which shows the position is read exactly once.